On the Colour of the Year screen, the collection and trends picker sheets exist, but nothing on the screen opens them. A user cannot switch to another collection or trend from there. The colour grid also has no heading, even though the colour belongs to a named collection. Tapping the grid's heading should open the collection picker. Picking a collection should reload the grid with that collection's colours and close the sheet. Tapping the trend description should open the trends picker. Picking a trend should update the description and close the sheet. Tests should exercise this through the real screen.

Today `ColourOfTheYearFragment` builds one `ColourHolderView` and calls `populate(this, null, …)` with the single colour, so the grid has no title text to tap. Nothing on the screen creates a `CollectionSheet` or a `TrendsCollectionSheet`. The existing test `ideas10_11_collectionSheetsPickAndClose` creates both sheets by hand, fills in `Collection` and `TrendsCollection` objects, attaches its own listeners, and clicks rows. That shows the sheets work in isolation, but nothing in the app can reach them, which is the real gap.

I want the grid to take its title from `color.getCollectionName()` and to open a `CollectionSheet` when that title is tapped. The sheet gets a collection made from the fragment's `collectionId` and that name, with `collectionKey` set. Its listener asks `colourViewModel.colourRepository.getAllColorsForCollectionIds` for the picked id, repopulates the grid, and dismisses the sheet. I keep this wiring in the fragment where the grid is built, because only the fragment holds the grid, the view model and `collectionId`. For trends, the handler that already writes the trend title and description onto the fragment has the loaded trends in hand. So it is the natural place to make `colorDescription` open a `TrendsCollectionSheet`, set the description from the picked trend, and dismiss. Both sheets go on the parent fragment manager under the tags "collections" and "trends", so a test can look them up.

The test should go through the real UI. It inserts a second colour, 'Rose', into collection k1, gets the fragment, and takes the grid from `colorContainer` at child index 3. It taps the grid title and the description, then finds both sheets by tag. The existing checks on sheet titles and on hidden create-new buttons can stay. It then subscribes to `dismissSubject` and picks row 0 of the collection sheet. That should produce exactly one `true`, because the pick dismisses the sheet, and it replaces the old close-button path. After the pick, the grid should show both "Sand" and "Rose". Picking row 0 of the trends sheet should leave that sheet no longer added.

One edge case is that the collection sheet only ever lists the current colour's collection, so row 0 is the only valid pick. A second is that repopulating must reuse the same grid instance. Otherwise the title's click listener and the test's reference would point at a stale view. Each tap also builds a fresh sheet, and I should keep an eye out for repeated taps stacking sheets under the same tag.

Some neighbouring tests lean on hand-built state that I'd like to cut back. `ideas13_colourHolderGrid` can take the grid the fragment already made, set three columns, and repopulate it with `populate(null, "Pinks", …)`. It keeps the check that the texts become "Pinks" and "Rose" and that `items` holds just that colour. The heading and "view all" assertions on the fragment's colour go away. `ideas14_productColourView` can build the view with a null colour and no title, and check only `productItems`.

The `ColourAdapter` click test gets a similar trim. The adapter gets only the plain colour `c9`, so position 0 first opens detail with collection k1. After `f.color` is nulled, it opens detail with uid c9, no collection and idea id -1. I still need to confirm whether other tests read the grid's title or assume a null title, since it now carries the collection name.